The video player mishandles two things. A start time passed in with the intent is treated as milliseconds, but it arrives in seconds, so a video meant to begin partway through starts almost at the beginning. And when a playlist moves to its next video, every entry is looked up in the expansion zip. A streamed link or an already downloaded file cannot play as a later entry. Both should work.

Today videoInTime is parsed straight from EXTRA_VIDEO_IN_TIME and probably used as a millisecond position later, while the value sent is in seconds. Multiplying by 1000 right after parsing fixes that in one place. Anything downstream that reads videoInTime as milliseconds then gets the right value. The catch still sets 0 for a missing or non-numeric extra, so that edge case is unchanged. The value that LVAMediaController stores in "currentVideoTime" comes from getCurrentPosition and is already in milliseconds. I need to check that the resume path does not pass it through this parse as well.

For the following videos, the current code always builds CONTENT_URI + "/" + title + ".mp4", so the zip provider gets URLs and local paths it cannot serve. I keep a title as it is when it contains "http" or "Android/data". That matches the "http" check the controller already uses for streamed files, and downloaded videos probably land under Android/data. The substring test is loose, but it is consistent with the rest of the code. A test should start with an in-time of a few seconds and expect the player to seek to that many seconds times 1000. It should also check that a later entry that is an http link, or a path under Android/data, is passed to setVideoURI unchanged, and that a plain name still maps to CONTENT_URI/name.mp4.